The V1 subject test presumes the subject "画一只熊" starts with zero likes and that "我的熊" is the first topic it lists. That holds only for exactly one server state. Once other suites add data or change counts, the test breaks. It should check relative changes instead: liking adds one, un-liking returns to the starting count, and the bear topic is found where it actually appears.

Today `subjectsTabOpensASubjectWhoseLikeAndFollowStay` hard-codes absolute values. It expects `getSubject_zan_count()` to be 1 after the like and 0 after the un-like. It expects the detail page's `zanNumView` to read "1". It reads the title from `topicList.get(0)`. Other tests touch the same shared data: the topics test posts replies and the new users test follows and unfollows. So the starting count and list order are probably not fixed, and these asserts depend on what ran before.

I read the like count from `bear` before opening the subject and keep it as `likes`. The later checks become `likes + 1` for both the bean and the view text, and `likes` after the second click undoes it. The initial `getSubject_is_zan()` of 0 stays asserted, because the test relies on starting un-liked. Without that, "+1" would be wrong.

For the title, I take the last entry of `topicList`. That assumes the oldest topic sorts to the end, which I probably need to confirm against the list's ordering. A `contains` check would be looser if the order turns out unstable.

The follow assertion ("已关注", `getSubject_is_click()` of 1) stays as it is. The companion tests get the same relative treatment: reply counts become `n + 1`, and username checks are loosened.